Opening the privacy policy fetches a fresh copy from the files server and stores it locally. If the connection drops partway through a later fetch, the previously good local copy is overwritten with a truncated page. An interrupted download should leave the last complete privacy policy in place so it still opens correctly, and the test should cover that case.

The existing test serves the page once, calls GoToLink("pp.htm", ...) once and checks that the stored file holds the full "<html>served</html>". It never exercises a failed refresh. The cause is in UpdatableFile: it opens a FileOutputStream straight on the target file and copies the stream into it. A mid-stream IOException is caught and only logged, so the truncated bytes remain as the cached page. The fix is to write into a sibling ".part" file and rename it over the target only after the copy finishes. A finally block closes the stream and deletes any leftover partial file, so a failure leaves the old file untouched. I also want GoToLink in CreateAndPlay to stop using reference comparison (navPath != "") and to stop prefixing an empty path with "file://", so an empty URL really takes the else branch.

In the test, the handler counts requests. The first is served whole. Later ones send headers with length 0 (chunked), write and flush only the first 6 bytes, then throw, so the client sees a broken body. The test loops twice over GoToLink, the assertPage check and the file-content check, and only stops the server afterwards. The second pass proves the dropped fetch did not corrupt the cached copy.